When the device changes connectivity, the downloads handling that is meant for a cellular connection runs on Wi-Fi instead, and never runs on mobile data. Downloads should get that update exactly when the device is connected over mobile data, not on Wi-Fi.

In DownloadStatusUpdater.run, the first branch marks every download not in status 7 or 8 as status 6. The else-if branch gets the service's ContentResolver and builds the all-downloads URI, probably to update rows for a mobile connection. Its guard is isNetworkAvailable() && !isMobileNetwork(). NetworkMonitor defines isMobileNetwork() as isConnected() && !isWifi(), and isNetworkAvailable() as isConnected(). So the guard reduces to "connected and on Wi-Fi", which is the opposite of what the branch is for. Dropping the negation makes it "connected and not on Wi-Fi".

I could write !isOnWifi() instead, but isMobileNetwork() says the intent directly. The isNetworkAvailable() term becomes redundant but harmless. I'm leaving the first branch and its statuses alone. A test should cover three cases: on mobile data the branch runs, on Wi-Fi it does not, and with no connection it does not.